The history and config calls in MainNavPresenter hand raw, untyped Subscriber and Observer instances to the use cases. Each onNext takes an Object and casts it to PassHistroyResultEntity, DriverHistoryResultEntity or ConfigEntity. If a use case ever emits something else, the mismatch shows up only at runtime as a ClassCastException, and the comments even warn about this. I'd like these callbacks to state the type they expect, so the compiler checks it and readers don't have to trust a comment. MainPresenter and the activities follow the same pattern and should be brought in line too.

Right now the pass-history and driver-history calls pass an anonymous raw Subscriber, and the config call passes a raw Observer. Each onNext(Object o) downcasts straight into handlePassHistory, handleDriverHistory or handleConfig. One comment spells out the danger: the use case must emit PassHistroyResultEntity, or a ClassCastException follows. Nothing enforces that contract except the cast itself at the moment data arrives.

The fix I want is to give each anonymous class its type argument: Subscriber<PassHistroyResultEntity>, Subscriber<DriverHistoryResultEntity> and Observer<ConfigEntity>. Each onNext can then take the entity directly and pass it to its handler with no cast. I'm not adding an instanceof check before the cast. That would hide a mismatch by quietly dropping data, when what I want is for the compiler to catch it where it can. How much checking we really get depends on how the use cases' execute methods are declared. If execute accepts a raw Subscriber, the generic argument mostly documents intent, and a wrong emission would still fail at runtime inside the bridge method. I still need to look at those signatures. The warning comment on the pass-history call should shrink to a plain statement of what the use case emits, now that the type says it.

MainPresenter has the same three blocks and gets the identical treatment. MainActivity's fetchFileUseCase call and MainNewActivity's fetchFileObserver should become Observer<FileResultEntity> in the same way. onCompleted and onError bodies stay as they are. A test should feed each typed callback its entity through the use case and confirm the matching handler receives it unchanged. The build should also compile cleanly against the use case signatures.